The EHR selector bottom sheet no longer builds against the current shared utilities, argument model and EHR row view. The click helper it imports has moved, the parcelable lookup no longer returns the arguments type directly, and the selected-EHR field and the EHR id have changed shape. The sheet needs to compile again and still mark the currently selected EHR, so users can keep switching records from it.

Today the fragment imports a top-level onClick from unnamed, assigns the result of TokenRetriever.getParcelableArgument straight to an EhrSelectorBottomSheetArguments?, and compares ehrItem.ehrId with args.selectedEhrId. It then sets isChecked and ehrName on each EhrWithRadioView as properties. The surrounding APIs have moved on. Click handling now lives in ViewUtils2 as setOnClick, so I import it under the alias onClick and leave the call sites alone. getParcelableArgument now probably returns a wider type, so I cast it to EhrSelectorBottomSheetArguments? and keep the nullable handling in the lazy. The id on an EHR item is now a wrapper, and the arguments field is now ehrId, so the check becomes ehrItem.ehrId.value == args.ehrId. The row view exposes setChecked and setEhrName, and I call those directly.

I only touch the lines that break and keep the rest the same: the header stays at position 0, rows go in at index + 1, and the padding and background are unchanged. The cast can fail at runtime if the bundle holds some other parcelable under "_ARG_KEY", so that still needs a look. A test should open the sheet with several EHRs and a chosen ehrId, then check that exactly the matching row is checked and shows its name. It should also check that a missing or null argument still goes through the existing null branch.